The view-binding classes call Butter Knife helpers through opaque names like c_2.d and b_2. This makes it hard to tell whether a view lookup is required, optional or type-checked. They should use Butter Knife's public helper names so the bindings can be read and maintained.

SearchFormWithToolbarFragment_ViewBinding binds container from search_form_card_container and toolbar from toolbar. It does both through c_2.d, which takes a source, an id, a description string and a class. The name c_2.d says nothing about whether the view is required. The sibling binding classes use the same short names. There, c_2.d pairs with typed required lookups, c_2.b with typed optional ones, c_2.c with untyped required views, and b_2 with the debounced click listener. Here both fields are required and typed, so each call becomes Utils.findRequiredViewAsType. The import changes from c_2 to Utils, and the stray blank line goes with it. The arguments, ids and description strings stay as they are.

A simpler route would be to add comments beside each c_2 call. That leaves the unclear names in place, so I rename to the real helpers everywhere instead. I have to map each short name carefully. If I turn c_2.b into a required lookup by mistake, then in ResultsListWithToolbarFragment a missing toolbar or result_detail_container would go from a null field to a binding failure. The other files need the same renaming. The project should then compile with no leftover references to c_2 or b_2. A test should inflate the layouts and check that required fields are bound and optional ones may be null.